FollowMePresenter's follow/unfollow call is misnamed. It is called submitVerification, its parameters are phoneNum, code and contactType, and its javadoc calls it a verification presenter. The code actually performs a follow or unfollow SNS action on a user. The names should say what the code does, so callers aren't misled.

Right now submitVerification(phoneNum, code, contactType) forwards its three strings to apiService.doSnsAction, applies NetworkCheckTransformer, and subscribes with a BaseObserver<Empty>. The observers that call it pass "follow" or "unfollow", then "User", then a user id. So the real meaning is action, target type and target id. I'll rename the method to followOrUnfollowFollower and the parameters to action, targetType and targetId. The class javadoc should describe a follow presenter, not verification.

This stays a pure rename. Argument order into doSnsAction stays the same, because doSnsAction is positional, and the network check is still applied before subscribing. FollowMeUnfollowObserver and FollowUserObserver need their call sites updated. Similar misnamed methods elsewhere, such as resetPassword in FollowCompanyPresenter and submitInfo in MineCountPresenter, get matching renames. Any other callers still need a search. A test should confirm that doSnsAction receives the same arguments in the same order as before.